The CCTV item binding still expects its root to be a `ContentLayout`. The item layout's root, and the root type the other view bindings in the app are moving to, is a different layout class. Binding a CCTV row should accept that root and expose it with the right type. Otherwise list items fail to bind, or callers work with a mistyped root.

Right now `CctvItemBinding` declares `rootView` as `ContentLayout`. Its private constructor takes a `ContentLayout`, and the static bind path casts the incoming `rootView` to `ContentLayout` after the id lookups for `image`, `tvCCTVTime`, `tvCCTVTitle` and `tvTitle` succeed. If the inflated root is really `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, that cast probably throws at bind time, unless one type extends the other, which I still need to check. The name `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` is unclear, but it is the root type the sibling bindings now use: `ImageRowBinding`, `WaterLevelBinding`, `IconTextBinding`, `CardContentBinding` and others. So I'm aligning this one rather than inventing a separate root type for it.

The field, the constructor parameter and the cast in bind must all change together, or the class won't compile or will fail at runtime. The child view types and argument order stay as they are. The missing-id branch, which reports the resource name, is untouched. I still need to look at `getRoot` and any callers that read `rootView` as a `ContentLayout`. A test should bind an inflated CCTV item and assert that `rootView` has the new type and the children are wired. It should also check that a missing child id still throws with the resource name.